The file browser no longer compiles against the reworked string helper class, which has dropped its old "not empty" check. The upload checks for accepted file types and the rename guard must keep treating null and empty strings the same way as before.

FileBrowser calls StringUtil.notEmpty in two places. The first is in the upload path: once the size check passes, it tests acceptTypes before looking up the file's extension with indexOfToken. The second is in the rename routine, which returns false for an empty or null dir or name before opening a FileConn. The rewritten StringUtil no longer has notEmpty. It offers isEmpty, which is true for null or zero length, and isNotEmpty as its negation. I am calling isNotEmpty at both sites.

I could add a notEmpty alias to StringUtil instead, but that leaves two names for one check, so I am not doing it. Other callers of notEmpty across the project probably need the same rename and still need a look. A test should pin down three things. Null or empty accept types must skip the type check. A non-matching extension must still show the alert for Strings.get(161). Rename with an empty or null dir or name must return false without opening a connection.